The dislike callback that feed item providers take is named kFunction1. The name says nothing about what the callback does, so the code is hard to read and maintain. I want it named for its purpose, consistently across BaseNewsItemProvider, BdFeedAdProvider and the other providers that take the same argument.

BdFeedAdProvider takes a callback named kFunction1. Inside bindDislike, it captures the adapter position at bind time and calls the callback with that position from onDislikeItemClick. BaseNewsItemProvider carries an optional kFunction1 and invokes it from the two mislike click listeners. Its KDoc says that when the callback is null, taps do nothing. Several subclasses take kFunction1 and pass it up to BaseNewsItemProvider: OnePicProvider, ThreePicProvider, VideoADProvider, VideoADCpuPlayerProvider and VideoPlayerADProvider. The Gm*AdItemProvider classes only declare it as a constructor property. The name is unclear and hides that this is the dislike handler.

I'll rename it to onDislike everywhere, including the KDoc in both BdFeedAdProvider and BaseNewsItemProvider, so nothing still refers to the old name. This is a pure rename, so behavior stays the same: the same bind-time position is passed, and the null check stays in the base class. Callers probably pass the lambda by position, but any that use the parameter name kFunction1 still need a look. A build, plus a check that tapping dislike still removes the right row, is enough verification.